The event-resize commands test the looked-up shift event for null several times, sometimes both before and after using it. The checks are redundant and hard to follow. The lookup should fail in one clear place, and the rest of each command should run only after the event is known to exist.

In ChangeEndEventsCommand, when newSEA is not null, the code sets its duration and then its lock state. That state is true for a normal resize and the saved m_locked on undo. Straight after that, a second check returns early if newSEA is null. The two checks are the same test written twice and inverted, so a reader has to work out that they agree. I will move the early return up front and run the duration and lock updates without a guard. Behaviour stays the same: with a null newSEA the method still returns before changing anything, and the lock-related comment stays with the setLocked calls.

ChangeStartEventsCommand has the same redundant guard after its early return, and MoveEventsCommand re-tests newSEA after the block that already handled it. I will flatten those the same way. Tests should pin down that a resize locks the event, that undo restores m_locked, and that a failed lookup changes nothing.